The itinerary screen's setup code subscribes to three data streams: accommodation, plain journal data, and connections. Before observing each stream it casts the value from getLiveData(true) to a specific class, and those classes do not appear to match what the providers return. If the runtime object differs, the screen can fail with a class-cast error before the itinerary loads. I want the subscriptions to work whatever concrete LiveData type each provider hands back, so that opening the itinerary reliably wires up all three observers with the same behaviour as now.

In the observer setup, each block builds an ItineraryFragmentObserver with an index of 3, 4 or 5. It fetches a provider through TripHelper.getViewModelForActivity, calls getLiveData(true), casts the result, observes it with the activity as lifecycle owner, and stores the provider in a field. The casts go to ContextViewModel, PlainViewModel and ContextLiveData. The first two are named like view models, not LiveData subclasses, so the casts are probably wrong, or at least fragile. If getLiveData returns a different LiveData implementation, the cast fails at runtime on the line that only exists so we can call observe.

The only thing the code needs from each result is observe(LifecycleOwner, Observer), and that method is defined on androidx.lifecycle.LiveData. Casting to that common base removes any assumption about the concrete subclass while calling the same method. I could instead find the exact return type of each provider and cast to it. That would tie this fragment to implementation details in three other classes and could break again whenever one of them changes. Changing the providers' declared return types would be cleaner, but it reaches into other files, and I want to keep this fix local. I'll write the fully qualified androidx.lifecycle.LiveData instead of adding an import, which keeps it clear which LiveData is meant next to the other data.live types in this file.

Once the casts change, the imports of accommodation.ContextViewModel, plaindata.PlainViewModel and mapdata.ContextLiveData are probably unused and can go. I still need to search the rest of the fragment to confirm none of them is referenced elsewhere before deleting the imports. The cast is to raw LiveData, so the compiler will probably flag the observe call as unchecked. That is acceptable because ItineraryFragmentObserver already handles whatever values arrive. Everything else stays as it is: the observer indices, the activity used as lifecycle owner, and the assignments to accommodationViewModel, plainViewModelFactory and connectionViewModel.

A test should start the fragment with real or faked providers whose getLiveData returns a plain MutableLiveData, and check that setup completes without a ClassCastException. It should then post a value to each of the three streams and assert that the observers with indices 3, 4 and 5 each receive it. It should also check that the three fields hold the provider instances that were fetched.